The motor price mapper still builds `MotorPrice` and `Link` with the old argument names. It needs to follow the shared link and price models, which now use a single naming scheme across the item-page mappers, so that this file compiles and matches the other mappers again.

Today `MotorPriceMapper` builds `MotorPrice` with `title` and `price`. Its link helper builds `Link` with `id`, `external`, `text`, `description` and `href`. The shared models are moving to one vocabulary: `identifier`, `isExternal`, `title`, `subtitle`, `uri`, and `priceHeader`/`totalPrice` for the price header and total. Sibling mappers such as `PriceMapper` are being moved to the same names. Until this file follows, it will not compile against the new signatures. The fix is purely a rename of named arguments. The values passed stay the same: the total-price string resource, `formatBrandCurrency()` on the total, the `?: false` default for external, and the `showHeadings` gating for subtitle, heading and subHeading.

I need to be careful that `title` now carries the link text and `subtitle` carries the description. It is easy to swap them when reading the old names. `heading`, `subHeading` and `buttonType` already match, so I leave them alone. A mapper test should check that `uri` equals the source href and `title` equals the text. It should also check that subtitle, heading and subHeading are null when `showHeadings` is false.